In the driver password-login fragment, the branches that handle the result of sending a verification code each build a Bundle under the name data1. The "1" suffix suggests there is a data or data0 somewhere nearby, and a reader ends up hunting for it. I want these locals to have plain, descriptive names, in line with the naming cleanup happening across the codebase. Behaviour must not change: the same keys, the same request and result codes, and the same toasts for every return code.

The callback switches on ret. For -321, 0 and default it builds a Bundle holding key_code_verification_type and calls onActivityResult(3, 1, ...). Case 0 shows the "send already" toast before building the bundle. The -321 and default cases show info.getError() afterwards if it is not empty. Case 1002 fills in a voice-check message when needed, adds key_show_voice and key_voice_tip, and reports (3, 1). Case 1003 puts key_next_state 1 and reports (3, 5). In every branch the bundle is called data1, and that suffix is noise.

I'm renaming it to data in each branch. Each case body is its own braced block, so five separate locals can share one name without clashing. That is also why the braces have to stay. The other option would be to pull out a helper that builds the common bundle. It would reduce the repetition, but the 1002 and 1003 branches add extra keys, and 1003 uses a different result code. That is a bigger refactor than this naming pass needs. The other files in the same cleanup only rename locals and parameters, such as str becoming text, line, url or provider. This change matches that scope.

One thing to check: does a variable named data already exist in an enclosing scope, such as a lambda parameter, a field, or a local in the surrounding method? Java rejects a local that shadows another local or parameter in an enclosing scope. If one exists, compilation will fail, and I'll pick a different name. Shadowing a field would compile but would confuse readers, so I'll check for that too. The callback, type, info and appContext references stay exactly as they are.

No logic changes, so existing tests should keep passing. A useful test would drive the callback with each ret value (-321, 0, 1002, 1003, and some other value). It would assert the request and result codes passed to onActivityResult, the bundle keys and values (including key_next_state 1 for 1003 and key_show_voice for 1002), and that a toast appears when info carries an error.